In the add-medication screen, when the user enters a number of daily doses and validates, the extra time-picker rows for that count appear. But if the user then validates a smaller number, rows from the earlier, larger entry stay visible. Only rows matching the current count should show, so the form never offers more dose times than were asked for.

The click handler parses edt2 and switches on the count. Each case only sets layoutHeurprise2, 3 and so on to VISIBLE, never to GONE. Validating 3 and then 2 therefore leaves row 3 on screen, and validating 1 leaves every earlier row up. The comment describes the mapping, one more than the visible extra rows, but the code only ever adds rows and never removes them. The fix that fits the code is for each case to set every extra row's state, VISIBLE up to n-1 and GONE for the rest. Case 1 hides rows 2 to 4, case 2 hides 3 and 4, case 3 hides 4. Case 4 shows everything, so I expect it needs no change, but I still need to check it.

A single reset of all rows to GONE before the switch would also work and would be shorter. I prefer explicit settings per case, which keep each branch readable on its own and match how the switch is already written. I still need to check what the default branch, or a value outside 1 to 4, does to visibility, and whether values the user already picked in a now-hidden row still get saved. A test should validate 3, then 2, then 1, and check the visible rows each time.